The next-level info popup no longer builds against the renamed shared APIs: the booster event base type, the result-task entry point and the user-settings accessor have all moved to new names. Its level-up bonus is also capped by the player's bet limit, which is the wrong number. The popup should cap the shown bonus by the maximum configured for next-level bonuses, and otherwise behave as it does now.

Right now `StateNextLevelInfo` casts every observer value in `onChanged` to `BoosterManager.BoosterEvent` and passes it to `handleEvent`. That method then branches on `instanceof` for added, bulk, expiry and remaining-time events. `refresh` wraps the request chain with `ResultTask.startWith`. The label code reads `getUserSettings().getBetLimit()` and uses it as the cap on `levelData.getLevelUpBonus()`. The shared booster and task types are being renamed across the project, and other controllers are moving to the new names too, such as `onChanged` and `dispatchEvent`. So this file has to follow: the base event type becomes `BoosterManager.Event` and the task entry point becomes `ResultTask.of`.

The bet limit is a separate concern. It limits wagers, not rewards, so it is the wrong cap for a level-up bonus. I'll read the next-level bonus maximum from user settings instead (`getNextLevelBonusMax`). The capping logic stays as it is: a value of zero or less means no cap, and a positive value clamps the bonus, so 5000 against a limit of 2000 shows 2000. The later publish still overwrites the uncapped value set earlier for the same label. The cast in `onChanged` still throws ClassCastException on a non-event value. That is unchanged, so callers still need to send only booster events.

Beyond the renames I keep the behaviour the same. I need to check that `getNextLevelBonusMax` exists on the settings type and returns an int, and that the subclasses of the renamed event still cover the added, bulk, expiry and remaining-time cases. Tests should check three things: a positive maximum clamps the bonus, a zero or negative maximum leaves it uncapped, and an Xp `AddedEvent` still shows the labels.